On a job order ("JOBN"), adding an out line for an item does not fill the line's name and unit from that item, as other document lines do. The part's batch defaults read those fields, so they should be set. Entering POS-BISCUIT with quantity 3 should give the line the name "Butter Biscuits" and unit "PCS", with no errors or messages recorded.

Only a test changes here. It goes into DocumentJobTest next to the existing document tests, such as the tax-line test that checks `Dotax.getTaxSign` after `insertAfter`. I want to pin down that a `Joboutline` picks up its item's name and unit of measure when the item is entered. The fix itself probably sits in the entity or its block wiring, and I still need to check that. The test copies the shape of its neighbours. It opens the "JOBN" application, gets the top block through `DocumentViewBuilder`, clears `Shell`'s recorded output and clicks ACTION_CREATE_DOCUMENT. Then it inserts a line for POS-BISCUIT with quantity 3 into the `Joboutline` sub-block.

The test reads row 0 back with `readObjectNow` and checks `getName` equals "Butter Biscuits" and `getUomId` equals "PCS". It also checks `Shell.recorded()` is an empty list, so the lookup cannot pass while quietly showing a message. I check the stored entity rather than what is on screen, because the batch defaults read the entity fields. The only new import is `Joboutline`, and the test relies on the existing `insertLine` and `subBlock` helpers.